The modifier element classes in this package do not compile against the real Compose UI API. They refer to node and unit types that don't exist there, such as Modifier.InlineNode, ModifierChain.Node, UiModifier.InlineNode and KotlinUnit. PaddingElement and its siblings need to use Compose's actual node base type and Kotlin's unit type so they build and interoperate with the framework.

PaddingElement's create() and update() declare Modifier.InlineNode, and its inspectorInfo field is typed Function1<ObjectHolder, KotlinUnit>. Neither name matches androidx.compose.ui.Modifier.Node or kotlin.Unit, and the file imports neither Modifier nor Unit. The Modifier reference is probably resolving to something local, or not resolving at all. So these overrides cannot line up with the framework's element contract. The fix is to import androidx.compose.ui.Modifier and kotlin.Unit and retype the signatures. I'm not adding adapter classes, because the nodes need to be real framework nodes. The bodies stay as they are: create() still builds a PaddingLayoutModifier from the fields, and update() still casts its argument to PaddingLayoutModifier and copies them.

The same inconsistency shows up across the package. AspectRatioModifier uses ModifierChain.Node, ModifierNodeFactory uses UiModifier.InlineNode, and BottomSheetState2 extends Modifier.InlineNode. All of them get the same treatment, and so do the remaining files that change alongside. Afterward I still need to check that no stray InlineNode or KotlinUnit references remain and that ModifierNodeElement's abstract signatures match the overrides. A compile check across the package is the real test. Beyond that, a simple test could create a PaddingElement node, update it with new values, and assert that the fields were copied.